Several expressions in the audit screen wrap a cast in extra layers of parentheses before indexing the result. Examples are reading the per-site row counter from siteRows and pulling grade, site and comment fields out of courses_hmp. The stacked parentheses add nothing and make already dense lines harder to read and review. The same clutter shows up in other screens of the project. These expressions should read in the plain form of one set of parentheses around the cast, then the index. Program behaviour must stay exactly as it is.

The audit class does two kinds of lookups with triple-parenthesised casts. In the page-count loop and in many branches of the row-building code, it fetches an int[] from siteRows by site key and then reads or post-increments element zero. While processing courses it fetches a String[] from courses_hmp under courses_hmp_key and reads elements 0, 2 and 3 into coGrade, coSite and coComm. Every one of these is written as three opening parentheses, the cast, the map get, and three closing parentheses before the index.

Only the innermost pair, around the cast and its operand, does any work. A cast binds more loosely than array indexing, so that pair is needed for the index to apply to the cast result rather than to the untyped return of get. The one outer pair just wraps an already parenthesised primary. Removing it cannot change the parse, the evaluation order or the side effects. The post-increment on element zero still happens on the array stored in the map, and the value assigned to tempRow[0] is still the value before the increment.

I could go further in this class. One option is generic map types so the casts disappear. Another is pulling the repeated containsKey, get and increment sequence into a helper, or looking up the String[] once instead of three times. Each of these changes types or structure, so each needs its own review. The comments around the counting code also describe behaviour in how siteRows is filled and counted that deserves separate attention. I keep this pass to removing parentheses so it can be checked line by line and is plainly behaviour-neutral. The counting and lookup logic stays as it is, and any change to it belongs in a separate, deliberate piece of work.

The edge cases are the same as before. If siteRows or courses_hmp has no entry for a key, the expression still throws a NullPointerException when it indexes. A value of the wrong type still fails the cast with a ClassCastException. The page-count loop still compares numRows against MAX_ROW_COUNT exactly as before. The only thing to watch is that I keep the one pair that matters. Leaving the cast without parentheses around the whole cast expression would compile as an index on Object and fail, so the compiler will catch that mistake.

The same cleanup applies in other screens: a getValueAt(...).toString() call wrapped in parentheses, a cast on a table cell before charAt, casts of combo-box selections before trim, and a plain cast of a selected item assigned to SchoolNum. Those edits are mechanical too, and the surrounding null handling and trimming stay as they are. There are probably more instances elsewhere in the project, so a search for three opening parentheses followed by a cast, and for parentheses wrapping a whole right-hand side, is worth running before I call it done.

Since nothing observable changes, the check that matters is that the project compiles cleanly and that any existing tests or reports touching these screens give the same output as before. For this class, a useful regression check runs the audit against fixed data and compares the resulting page counts and course fields before and after. That shows the siteRows and courses_hmp reads give the same values and the post-increment still takes effect.